On the card achievement screen, tapping a lit card opens the detail panel, but the panel fills in only the card's title. The card image, its description, the unlock condition and the two sticker previews are left stale or empty. Sharing a card to WeChat, Moments or QZone also passes the card's title where the share target link belongs, so the shared post has no working link back to the card. The detail panel should show the card's full contents, and those shares should carry the card's share link.

When a card is opened, the click handler sets only `detailTitle` from the card and leaves `detailPic`, `detailDescribe1`, `detailDescribe2` and both sticker views untouched. I'll fill them from the same card object: the image URL into `detailPic`, the description and the condition into the two text views, and the tiny URLs of the first two stamps into the sticker views. A card can have fewer than two stamps, so I check `stamps.size()` and pass null in that case rather than index past the end. Passing null probably lets the view clear itself, but I still need to confirm that `loadUri` accepts null.

On the share side, the Moments, WeChat and QZone branches call `startShareActivity` with `cardInfo.title` in the target-URL position as well as the title position. That looks like a copy slip. The card already has a `shareUrl`, so I'll pass that in those three places instead. The Weibo branch needs a separate look.

The test should pin all of this down. After the click it should check the picture URI ends in the card's light image, the two text views match the card's description and condition, and the sticker URIs match the first two stamps. For the share intent, it should check that `share_targe_url` equals the server's card share link. One detail in the test: it captures the listed stamp after the click to detect a later reload of `cardInfo`. Reading it from `fragment.cardList` instead of `fragment.cardInfo` makes it independent of when `cardInfo` is assigned. I'll rename the test to say it covers detail and link.